In SyncTask, the four refresh callbacks (participants and streams, each with success and failure) repeat the same completion logic. Each one clears its own sync flag, checks both flags, and ends the task when neither is set. Because that logic is duplicated, the copies can drift apart; the streams callbacks already check the flags in a different order. I want the completion behaviour written once so that every refresh, whether it succeeds or fails, ends the task the same way. Behaviour must not change.

Right now each callback on the participants refresh and the streams refresh does the same three things. It sets its own AtomicBoolean (isParticipantsNeedSync or isStreamsNeedSync) to false. It checks that both flags are false. If they are, it calls done(). The only difference between the participants and streams copies is which flag comes first in the check. The explanatory comment about whichever refresh finishing last ending the task sits on only one of the four copies. The failure callbacks also log through OwtLog first, and that part is specific to each callback.

I'll pull the shared part into a private helper that takes the flag of the refresh that just finished and the other flag. It clears the first, checks both, and calls done() when both are false. The comment moves to the helper so it covers every caller. Participants callbacks pass (isParticipantsNeedSync, isStreamsNeedSync), streams callbacks pass them the other way round, and the failure paths keep their log lines. I prefer a parameterised helper to two helpers, one per kind, because the logic is symmetric. The order of the boolean checks doesn't affect the result.

The race between the two callbacks stays exactly as it is. Each does a separate set and then a get, with no compareAndSet, so the code doesn't guard against both callbacks calling done(). This change leaves that behaviour alone, so I'll keep the calls identical. Tests should confirm three things. When only one kind needs sync, its success or failure calls done(). When both need sync, done() fires only after the second one finishes. Failures end the task just as successes do.